Drawing in the toggle cards and the volume panel renderers goes through an unclear helper, `f30.Canvas`, instead of Compose's own `Canvas`. That makes the code harder to read and ties it to an opaque dependency. These call sites should use the standard Compose foundation `Canvas` directly, with drawing unchanged.

In `ToggleCardsKt`, the badge is drawn by remembering a `BadgeDrawer` as the `onDraw` lambda and passing it to `f30.Canvas(canvasModifier, onDraw, composerImpl, 6)`. The arguments are a modifier, a draw lambda, the composer and a changed-flags int, which matches the foundation `CanvasKt.Canvas` signature. Calling that directly should be a drop-in swap. I keep the modifier, the remembered drawer and the flags value of 6 exactly as they are. The surrounding `endNode` and `skipToGroupEnd` handling stays untouched.

This call looks like the only use of `f30` here, so I drop its import. Since `f30` lives in the same `app.ui` package, that import was probably redundant anyway. The same swap applies to the other volume renderers, each keeping its own flags of 0 or 6. Once no callers remain, `f30` may be removable, but that still needs a look. A test should confirm that the toggle card still draws the badge for both checked states, with the on and off labels as before.